The screen that lists a company's historical investors misbehaves in several ways. Tapping the last investor in the list does nothing. When there is no network, the loading dialog and the pull-to-refresh spinner can stay on screen indefinitely. After any load, success or failure, the refresh indicator never stops. Once the empty view has appeared it stays visible even after rows arrive. A failed page load also counts as loaded, so the next "load more" skips that page. The list should stay usable and consistent in all of these cases.

Click positions arrive one ahead of the adapter index, so the last real row sits at position `adapter.getCount()`. The item click handler currently treats exactly that position as the "load more" footer and returns early, which swallows taps on the final investor. The footer comes one further along, so the guard should compare against `adapter.getCount() + 1`. That keeps footer taps ignored and lets the last row through.

In `getList`, the offline branch returns without closing `loadingDialog` or calling `listView.onRefreshComplete()`. The success and error callbacks dismiss the dialog but never complete the refresh either, so the pull indicator stays stuck. Each exit path needs the same cleanup: dismiss the dialog if it is present, then complete the refresh. In `onSuccess`, the empty view is only ever set to `VISIBLE`. If a later page fills the adapter, it has to go back to `GONE`. The empty check still looks at the adapter's total rows after the append, not at the size of the response, so an empty later page does not bring the empty view back.

Paging needs more care. The method's `pageIndex` parameter shadows the activity's field, and the caller probably advances the field before requesting. On error I set the field back to the parameter minus one, so a retry asks for the same page again. That requires making the parameter `final` so the anonymous callback can read it. Tests should check several things. Offline calls close the dialog and the refresh indicator. A failed load leaves the field one below the requested page. A non-empty result hides the empty view. Tapping the last row opens it, while tapping the footer does nothing.